The sign-in invitation screen does not build. SignInResponseObserver uses names that no longer exist. It sets text on `logoImage` and `registerButton` in the content model binding, and it fills the invitation adapter through `inviteList`. All three are gone. The observer needs to use the current binding views and the current adapter list so that invitations show again.

In mode 0 the observer takes `secondary_vehicle_list` out of the sign-in result. It puts a greeting and a "you have an invitation" line into the content model, then shows either one invitation inline or several in a horizontal list. The content model layout now exposes its text views as `unitText` and `valueText`, and the invitation adapter keeps its backing list as `secondaryVehicles`. The old references fail to compile. I am only moving to the current names. The clear-then-addAll-then-notify order stays as it is, so repeated emissions still replace the list instead of appending. I considered adding a setter on the invitation adapter like the one `VehicleAdapter` now has. I am leaving that alone because this fix only concerns names.

I still need to check in the layout that `unitText` gets the greeting and `valueText` gets the invitation message, so the two strings are not swapped. I also need to check that `secondaryVehicles` is a nullable mutable list, since `?.clear()` and `!!.addAll` depend on that. A test should check both strings after a mode 0 emission, and that a second emission replaces the adapter contents rather than appending to them.